Several screens pass bare numbers and hand-typed strings where Android or our own code has a meaning for them. Examples are the input-type argument of the input dialog (1 or 2), the permission-denied check (-1), and the extra keys exchanged between the visit screen and the staff list. Readers need comments to decode these, and a typo in a key string fails silently. I want these replaced with named values, without changing any behaviour.

In the visit screen, onClickSearch passes the literal 1 as the input type to DialogUtils.showInputDialog. Elsewhere StaffActivity passes 2. Those are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. onRequestPermissionsResult compares each grant result to -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. The staff picker is launched with the raw extra key "visit_use", and StaffActivity answers with a raw "staff_id". The keys are duplicated across activities, so the sender and the receiver only agree by coincidence of spelling.

For the framework values I use the SDK constants InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER and PackageManager.PERMISSION_DENIED. Their values equal the old literals, so the dialogs and the permission branch behave as before, and the explanatory comment can shrink. For the extra keys, I want one owner per key that both sides reference. The receiving activity owns the key it reads: StaffActivity.VISIT_USE for the flag and VisitNumberActivity.STAFF_ID for the returned id. StaffActivity then imports VisitNumberActivity. The constants need to keep the old string values, because anything still reading the literal, such as onActivityResult here, would otherwise break. I still need to check every reader of these keys. The same cleanup applies to the other showInputDialog callers and the customer-fragment keys, so I'll handle them together.

A quick check should pin down three things. Picking a staff member from the visit screen should still return the id. The search dialog should still accept text. Denying the permission should still show the settings hint once and stop.